The launcher's built-in widgets, such as the clock, do not show on the home page when placed from the widget picker. Widgets are positioned in pixels with their own size in dp, not by grid row and column, so the home page skips them or sizes and places them as if they were app icons. A placed widget should appear at its stored position and size.

Right now `HomeViewManager`'s layout loop skips any item whose `size` is null or has a negative row or column. Every surviving item gets a frame sized as `size.cols` by `size.rows` grid cells, with margins taken from `size.col` and `size.row` times the cell dimensions. Widget items are probably placed by a pixel-based tile layout and carry `cellX`/`cellY` plus `widgetWidthDp`/`widgetHeightDp`. Their `size` is likely missing or unset, so they get dropped, or at best laid out on the wrong grid.

I'll branch on the item kind using the existing `ErrorLogger.isWidget(itemKind)` check. I won't guess from `size`, because a widget's size fields aren't meaningful here. For widgets, the skip test becomes `hasCell()`. The frame size is the dp values times the display density, rounded, and the margins are `cellX`/`cellY` used directly as pixels. Non-widget items keep exactly the grid math they use today. I'll get density from `page.getResources()` so it matches the page. One edge case: a widget with zero dp would get a zero-size frame, because the `Math.max(1, …)` guard applies only to grid cells. A test should place a clock widget from the picker, then check that its view is a child of the current page and contains a `TextClock`.